The patrol screen drives its pull-to-refresh layout through calls with one-letter names such as H, G, c, e, f and q. Nobody reading this code can tell which call enables load-more, which finishes a refresh and which starts one. That makes paging bugs hard to review or fix. Several related screens have the same problem. I want every refresh-layout call in this activity to use the library's readable, documented method names. Refresh, load-more, the per-tab enabling of load-more, and the automatic refresh after returning from the edit screen must behave exactly as they do now.

Today the activity registers its refresh and load-more handlers with H and G, passing this::refreshData and this::loadMoreData. When the view pager changes page, it calls c(false) for the first two tabs. For the third tab it calls c(itemList3.size() % pageSize3 == 0). The two paging callbacks call e() after a load-more page arrives, and call it again in the error path. endSmartLayout calls f(200). When a result comes back with request code 110 and result code 101, the activity calls q(200,100,1f,false). I can't explain why these calls have one-letter names. Whatever the reason, readers can only work out what each one does from the call site. That is fragile, because c(true) and c(false) decide whether the user can page further.

I'm mapping each opaque call to the SmartRefreshLayout method it corresponds to. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. c becomes setEnableLoadMore, e becomes finishLoadMore, and f(200) becomes finishRefresh(200). q with four arguments becomes the four-argument autoRefresh. That overload probably takes a delay, an animation duration, a drag rate and an animation-only flag, in that order. Arguments and conditions stay the same, so the rename should not change behaviour. The other screens that share this layout get the same treatment. Their refreshData and loadMoreData parameters move to the library's RefreshLayout interface.

I could wrap these calls in small private helpers with descriptive names, such as a "stop loading" helper. That would add a second vocabulary on top of the library's own. Calling the named API directly keeps this activity consistent with the sibling screens. It also lets anyone look up the behaviour in the library documentation. endSmartLayout already is such a helper, and I'm leaving it in place with only its body changed.

The conditions themselves carry over unchanged, and I need to watch that. The third-tab check still uses itemList3.size() % pageSize3 == 0. As the nearby comment says, footer items (type 5) and no-data items (type 4) count toward that size. This task is a rename, so I'm not touching that logic here. The load-more branches only enable or disable paging when view_pager.getCurrentItem() matches the tab the response belongs to, 1 or 2. That guard has to stay around the renamed calls. The error paths still call finishLoadMore only when the page number is past 1. Otherwise they add the no-data item and notify the adapter, so the order of finishing and list updates is preserved.

Other parts still need a look. The parameter types of refreshData and loadMoreData in this activity must match what the renamed listener setters expect. If they still refer to an unclearly named layout interface, they should move to RefreshLayout, as in the sibling activities. Any import of such a type has to change with them. I also want to search the rest of the file for remaining single-letter calls on refreshLayout. This file probably contains more of them than the paging code I have been looking at.

For testing, I want these checks. The project compiles. Pulling down on each tab triggers refreshData and the spinner stops after finishRefresh. Switching to tab one or two disables load-more. Switching to tab three enables it only under the modulo condition. A short page on tab two or three turns load-more off. Returning from the screen opened with request code 110 and getting result 101 starts an automatic refresh. A failed load-more still ends the footer animation.